After the splash screen, the app goes straight to the main screen, so new users never get to pick a language. The splash should open the language screen instead. That screen should pass on to the main screen right away once it has been shown before.

Today the language screen skips itself when SharedPreference.isLanguageAdsActShowed is true or when AdsTestUtils.isShowChooseLanguage returns 0. In both cases it calls goMainAct and does no window or event setup. With the splash now routing every launch through this screen, that skip check is what keeps returning users from seeing it again. The logic can stay as it is. What changes is how it reads the flag: the SharedPreference accessors become plain functions, isLanguageAdsActShowed() and setLanguageAdsActShowed. So I call the function here rather than keep a property read.

In the insets listener I store the status bar height through setStatusBarHeight instead of assigning langActVM.statusBarHeight. I still need to check the view model so the setter exists and holds the value the same way. The zero-inset guard stays, so a pass that reports no height never overwrites a real one.

Robolectric tests should cover these cases:
- Choosing a language and tapping done stores it, sets the shown flag and opens MainActivity.
- Back opens main.
- An already-set flag sends the user to main at once.
- A stored language is the preselected row.